The run loop of UpdateThread is hard to read and review. Its local variables have meaningless or misleading names such as l, l1, aobj and unnecessaryinterruptedexception. The three-minute idle cutoff appears as the hex literal 0x2bf20L, so nobody can see at a glance that it means 180 seconds. I want the loop's names and literals to say what they mean, so that future changes to frame pacing and animation updates are easier to make safely. Behaviour must stay exactly the same: timing, listener iteration, repaint region and error handling.

The run loop in UpdateThread sleeps and then reads AppContext.currentScreen. If there is no active screen, it performs any pending display reset and sets the next sleep to 300 ms. Otherwise it takes a timestamp and checks whether the last user event was less than 0x2bf20L ms ago, which is 180000 ms, the three minutes the comment describes. If so, it updates animations on the screen and on a snapshot of the listeners, stopping at the first null entry. When the clip is dirty it repaints the region one pixel larger in width and height, then resets the clip and flushes. Finally it turns the timestamp into elapsed time and picks the next sleep: 10 ms if the frame took 40 ms or more, otherwise 50 minus the elapsed time. The logic is fine, but names like l, l1 and aobj force the reader to rebuild it from scratch.

My plan is a pure rename. l becomes sleepTime, clipcontext becomes clip, abstractscreen becomes screen, l1 becomes frameTime, aobj becomes snapshot, and the unused exception variable becomes e. I will also write the array declaration as Object[]. I am replacing 0x2bf20L with 180000L because the decimal value matches the "three minutes" comment directly. A named constant would be one step further, but the inline comment already explains it and I want this to stay local to the method. frameTime holds first the start timestamp and then the elapsed duration. I could split it into two variables, but keeping a single one mirrors the current control flow exactly and leaves no room for a behavioural slip. The existing comments still describe the code correctly, so they stay.

The edge cases all come down to not changing any value or condition. The comparison stays a strict less-than against 180000. The pacing threshold stays at or above 40. The needsReset check against AppContext.display.getCurrent() keeps comparing with the same screen reference. Both catch blocks keep their behaviour. Because only local identifiers change, no other code should need edits. The fields listeners and needsReset and the AppContext members are untouched, but I should still confirm the file compiles cleanly.

There is no new behaviour for a test to pin down. If anything is added, it should lock in the pacing already in place: 35 ms sleep after a 15 ms frame, 10 ms after a frame of 40 ms or more, 300 ms when no screen is active, and animations skipped once the last event is three minutes old. Driving a real thread is awkward, so review plus compilation is probably the practical check here.